Across the codebase, names still follow leftover or unclear styles: snake_case fields like item_type in the city/district/village list adapter, and placeholder names like arg1, b and theMAttribute in other classes. This makes the code harder to read and maintain. The goal is consistent, descriptive camelCase naming with no change in behaviour. The Javadoc must also refer to the new names.

CityQuAdapter holds its row style in a field called item_type. The constructor parameter has the same name, and getView switches on it to pick among TAG_CITY, TAG_QU and TAG_CUN. Its Javadoc says an unmatched value hits no case, so getView returns convertView as is, which is null for a new row. The class comment and the ViewHolder comment both name item_type. The snake_case name clashes with the Java camelCase convention the rest of the class follows. I'll rename it to itemType in the field, the constructor parameter, the assignment and the switch, and update both comments so they don't point at a stale name.

This is a pure rename inside the class. The constructor keeps the same order and type, so callers passing the style as the third argument need no edits. I'm leaving the fall-through behaviour for unknown values alone. The same cleanup runs across other files as well, such as MapPathThread and FormUtil, and every reference there has to move together so the build stays green. Nothing new needs a test here. Compiling, plus a quick check that each of the three tags still renders its row, is enough.